The sort popup refers to its layout, its three option ids and its check icon by raw numeric resource ids. Those numbers are meaningless to a reader and silently go stale whenever resources are regenerated, which breaks the popup or shows the wrong thing. The popup should refer to its resources symbolically, as the rest of the app is moving to do, with no change in behaviour.

Today SortPopup inflates its content view from a literal integer, switches on three literal integers in onClick to decide whether to notify the listener with "0", "1" or "2", and loads the check-hook drawable by another literal. None of these numbers is tied to the resource table at compile time. If ids shift, the inflate or drawable lookup can fail, or a tap can match no case. In that case nobody is notified, but the tapped view still gets the check icon. I'll replace each literal with its symbolic reference: R.layout.product_tag_sort_mothed, R.id.id_7f090c82, id_7f090c81 and id_7f090c80, and R.drawable.ic_check_hook. This needs an import of com.tsy.tsy.R. The unclear id names and the misspelled layout name stay as they are, because renaming the resources themselves would ripple into the XML and other users. Sibling classes such as CommitSuccessFragment, ShopPagerAdapter and InsuranceAdapter are getting the same treatment.

One point needs care. Switching on R.id values only compiles while those fields are final constants. If the module ever becomes a library with non-final R fields, this switch has to become an if/else chain, so that still needs a look. The mapping must stay exact: the three ids map to "0", "1" and "2" in that order. A test should tap each option and check that the listener receives the matching string, that the tapped view shows the check icon, and that the popup inflates without error.